View lookups in the auth screen's binding, and in other bindings, dialogs and holders across the app, point at a resource container that Android's generated R class does not provide for view ids. The code does not build. View ids should resolve through the standard R.id entries so these screens compile and bind again.

Right now `ActivityAuthMgBinding.bind` assigns `viewId` from `R.ViewId.q1`, `R.ViewId.N5`, `R.ViewId.d8` and `R.ViewId.yi` before each `findChildViewById` call. Android generates view ids as nested fields of `R.id`. The `ViewId` container is probably not part of the generated R class, so these references cannot compile. The same pattern shows up in the competition history, competition rank and reward, and lottery tip bindings, in `AdminDialog` and `InfoDialog`, and in `VisitorHolder`. The fix has to reach all of them together, or the build still fails.

I will only change the container, keeping every short id name as it is, since those names presumably match the layout XML. The lookup order and the null-check chain in `bind` stay unchanged, so a missing child still reports the first id that failed. I could add a `ViewId` alias class instead, but that would go against the convention and duplicate generated constants. I'll also search the project for any other `R.ViewId` references. The check is that the project compiles and the auth layout binds without throwing.